Two recipient pickers in the mail compose screen lack coverage for cases where picks can get lost or show wrongly. In the old person picker, a person ticked before typing into the filter box should still show as picked in the filtered list, so tapping them again unpicks them and the count drops back. In the group picker, after choosing two people from a group for CC and going back, reopening the picker should show every group expanded with both people still ticked. Regression tests should pin both behaviours so they do not silently break.

The address book test class already drives the compose screen, MailBoxWrite, through its pickers. It opens the chooser dialog from the recipient or CC button, opens WriteChoice or ComGroupActivity, taps rows and reads the result back into the recipient fields. What it does not cover is state that has to survive a change in the list. One case is a pick in the person page that is then narrowed by the filter. The other is a group pick that is reopened later. These are the places where a picker can rebuild its rows from scratch and drop the ticked state. It can also keep the pick but stop showing it, so a second tap adds the person twice instead of removing them.

For the old picker I compose from "1001", choose the person entry in the dialog and get the PersonFragment page. Its list shows 12 rows, and I tap "王芳". Then I set "王" in filter_edit, which should leave one row. Tapping "王芳" again should unpick her. The check is that person_num reads "(0)". I use the count rather than a checkbox because the count shows the real pick state, not just what one row looks like.

For the group picker I open CC, choose the com entry, expand the first of the two groups and tick "刘洋" and "陈静" in the tree of four rows. I confirm with right_layout and go back to the compose screen. Then I open the picker again. On reopening, the picker should expand every group, which gives eight rows. The cb_select_tree checkbox on "陈静" should be checked. Checking her row in particular matters because she is the second pick. A bug that keeps only one pick would probably fail here. The test needs the CheckBox import.

I use the existing helpers compose, open, page, list, row, click, tick, node and back, and I write no new ones. list also asserts the row count, so the filtered count of 1 and the expanded count of 8 are checked as well. Nothing outside the test class needs to change for these cases. If either one fails, the fix belongs in the picker, not in the test.